The banner's call-to-action button takes its background, secondary and text colors from the section's height, duration and bitrate values. These are not colors, so the button can look random or unreadable. It should always show a consistent blue button with white text.

Right now BannerLayout fills ctaBtnColor, ctaBtnSecondaryColor and ctaBtnTextColor from section.getHeight(), section.getDuration() and section.getBitrate(). The comment even says these numbers are used as colors "as they stand". Those getters are probably media metadata. Their ints have no sensible alpha or RGB meaning, so a small height gives a fully transparent button, and the text color could match the background. I could try mapping those values into a palette. But nothing ties them to styling, so I am dropping them and using fixed values: 0xFF00AEF2 as the main color, 0xFF0088C8 as the darker secondary, and Color.WHITE for the text.

The calls to ViewUtils.applyButtonStyle and setTextColor stay as they are. I should check that android.graphics.Color is imported in this file. A test should check that the CTA button has the fixed colors and white text whatever height, duration or bitrate the section reports.